Opening the audio player screen can restart or replace playback the user never asked to change. If a track is already playing, or the same list is paused, the launch-time auto-play still jumps to the requested or first track. On a screen rotation or other recreation, the launching intent's track request fires again. Auto-play should only start playback when nothing is playing and nothing from this list is paused. It should act on the launch intent only once, and loading an asset must not crash when no playlist is set.

Right now, once the playlist is in place, the block that handles autoPlayTrack and autoPlayPending calls playTrack unconditionally. It uses the explicit track from the intent or falls back to track 0, then clears the flags. I want one guard, canAutoPlay, computed from the service state: the service is stopped, or it is paused on a playlist that playlist.isSameAs reports as different. Both branches still clear their flags even when they skip playing. Otherwise a later refreshList would probably honour them again and start the playback I just declined to start. Note the precedence: the && binds tighter than ||, which is what I mean. Probably getPlaylist can be null when paused, so isSameAs should tolerate a null argument; that still needs a look.

Recreation is the other source. In onCreate, autoPlayTrack is read from the intent every time, so a rotation replays the original request. Reading it only when savedInstanceState is null keeps the request to the first creation. The autoPlayPending path may need the same treatment; I should check where it is set. Separately, the asset loading task dereferences playlist.folder and would throw if playlist is null. I fall back to a fixed folder name there. Tests should cover these cases: no restart while a track is playing, resume-free behaviour when the same list is paused, auto-play when a different list is paused, no re-trigger after rotation, and a null playlist during asset loading.